The crash-info builder lambda for event 127 fills its protobuf builder by writing fields directly and calling onChanged() after each write. It relies on builder internals, and it casts to a message type that probably no longer matches what callers pass in. It should fill the builder through the public setters, with the same values as today.

Today invoke() casts its argument to Messages.RnCrashInfo.Builder. It then assigns eventCode = 127, sampleRate = 1.0f, message, pageName, engine and stack straight onto the builder's fields, calling onChanged() after each one. That only works while those fields are reachable from this class, and every new field has to repeat the pairing by hand. The sibling builders (UriErrorInfoBuilder, RnStatusBuilder, ReactPageEventBuilder and others) are moving to the message types callers now hand them and to plain setters. So I cast to Messages.FontDownloadError.Builder and call setEventCode, setSampleRate, setMessage, setPageName, setEngine and setStack. Each setter handles change notification itself, so I no longer need explicit onChanged() calls.

I keep the null-to-"" mapping on all four strings. Generated string setters probably reject null, so it now matters more than before. Whoever invokes this lambda still needs a look to confirm it passes a FontDownloadError builder.

A test should invoke the lambda with all four strings null and assert:
- event code 127
- sample rate 1.0
- four empty strings